The About Us bottom sheet no longer builds against the current code it depends on. Several APIs it uses have changed: the sheet header's parameters, the view model's reload call, the field name for the privacy link, the type of the button height constant, and the set of UI states. The sheet needs to compile and behave the same as before. Header close and Retry should keep working, the terms and privacy links should open, and the content should stay padded clear of the pinned button.

The sheet calls CustomBottomSheetHeader with headerText and onClosePressed, and the header now takes title and onDismissDialog. I keep passing onOutsidePressed so the close button and tapping outside the sheet still share one callback. Retry calls model.getAboutUs(). The view model's loader is fetchAboutUsInfo, which is becoming public, so I call that instead of adding a wrapper. It already publishes Loading before fetching, so the Loading → Success/Error flow the comment describes still holds.

The privacy button reads privacyUrl, but the response entity calls the field privacyPolicy, so I switch to that. The bottom padding adds UiConstant.ButtonDefaultHeight to a Dp, and that constant is probably a plain number now, so I convert it with .dp. The padding still clears the pinned button by paddingLarge * 2 plus the button height.

AboutUsUiState.info is becoming UiState<AboutUsResponse>. The when over the info state also has to handle UiState.Empty, or it stops being exhaustive. Empty draws nothing, because there is nothing meaningful to render before a fetch. A test should check three things. Retry triggers a fetch. The privacy button navigates to webView?url= followed by privacyPolicy. An Empty state renders no content. The other UiState branches are worth a look to make sure none were missed.